Attribution saved in local storage is read back on startup but never reaches the attribution that the rest of the code gets from getAttributionInfo. After a restart, that attribution should come back from the saved copy, so callers see it without waiting for a fresh one.

Right now readAttrData reads the saved string. When it is non-null and longer than 2 characters, it logs it and parses it with gson into `info`. That `info` is the private static field declared in WormholeAdjust, and it hides the base class field of the same name. getAttributionInfo checks and fills the base class `info`, so the restored value lands in a cache that nothing reads and is effectively lost. The simplest fix is to assign the parsed value to `super.info`, the field getAttributionInfo actually consults.

I could instead delete the subclass field or override getAttributionInfo to read it. But any other uses of the static field in this class still need a look first. So for now I keep the field and reword its comment to say it is not read. When the string is null or 2 characters or shorter, the base `info` stays as it was. The ignored Adjust.getAttribution() call stays as it is. A test should save a JSON attribution, call readAttrData, and check that getAttributionInfo returns the parsed values. It should also check that an empty or "{}" string leaves the previous value in place.